The Compose test helpers can find a node labelled with some text and click it, but they cannot type into a text field. The new login, register and password-reset screens are forms built from outlined text fields, so tests cannot fill in an e-mail, password or names and then submit. Tests need a way to enter text into a field picked by its visible label, with the UI settled afterwards.

The MainTabs helper already clicks by label. It walks the semantics tree from view.root() with two local functions. holds checks whether a node, or any node under it, carries the label in SemanticsProperties.Text. find goes depth-first and returns the deepest node that has SemanticsActions.OnClick and holds the label. After the click it idles the main looper. The authentication forms label each OutlinedTextField through its label slot. I expect that label Text to merge into the field's semantics, or at least to sit under the node that has SetText, so the same search should work. I will look for SemanticsActions.SetText instead of OnClick, call its action with an AnnotatedString of the text, and then idle the looper so recomposition and enabled-state changes are done before the test asserts anything.

I keep it as a separate function taking the view, label and text rather than generalising click, because the action types and their arguments differ. Preferring the deepest match matters. A form-level container holds every label, and this rule should skip it for the field itself. A missing label fails loudly through the !! calls, which suits a test. A test should fill the login e-mail and password and check that the button becomes enabled.